The notification channel in TaxiService sets its light color with the raw hex literal 0xff00ff00. That is hard to read, and a reader has to decode it to see it means green. The goal is for the code to state the intended color plainly, with no change in behavior.

In TaxiService the NotificationChannel named "TransmiSitp" is created with IMPORTANCE_DEFAULT. It then gets its light color from the ARGB literal 0xff00ff00, which is fully opaque pure green. The comment above it only says that the light color is being configured. It never says which color, so the magic number carries all the meaning. I want to use the framework constant Color.GREEN. That means importing android.graphics.Color next to the other android.graphics import, BitmapFactory. A named constant of my own in the class would also work, but it adds indirection for a standard color the platform already names.

Color.GREEN is defined as 0xFF00FF00, so setLightColor gets the same int and nothing changes at runtime. The lockscreen visibility setting and the rest of the channel setup stay as they are. A unit test could check that the channel's light color still equals 0xff00ff00, though a review is probably enough for this change.